On the video course screen, tapping a course twice quickly causes trouble. Both requests' replies fill the chapter popup. The second reply's chapters get added after the first reply's, so the list shows duplicates. A second popup also opens on top of the first. Separately, in the course list, a course whose name mentions none of Word, Excel or PPT can show the background of whatever row was recycled into its place. Each tap should show one popup with only that course's chapters, and unmatched courses should always get the plain background.

Right now the click handler clears mKcList and mItemList before sending the tree-list request. httpCallback(TreeListResponse) only appends to them: level-2 entries become chapters and level-3 entries become their courses. If a second tap clears the lists before the first reply arrives, both replies still append in turn, so the result is a doubled list. The method that builds the popup also assigns a fresh PopupWindow to popupWindow without looking at the one already there. The earlier popup stays on screen, and the field no longer points to it.

I'll clear both lists again inside the success branch of httpCallback, so whichever reply comes last owns the contents. I'll keep the clear before the request as well. Before creating the new PopupWindow, I'll dismiss the existing one if it is non-null and showing. I could instead reuse the old window or ignore taps while a request is pending. Replacing the popup is simpler, and it leaves the popup showing the later tap. Only a successful reply clears the lists. A failed second reply leaves the first one's data in place, which seems acceptable. I should probably still check whether the popup's adapter holds these same list instances, so that clearing them stays consistent with what is drawn.

For the row background, the Word/Excel/PPT chain has no else branch, so a recycled view keeps its old image. I'll add an else that sets R.color.text_1971E4, assuming that is the layout's plain background, and update the comment to match. A test should tap a course twice, deliver both replies, and check that the chapter list has no duplicates and only one popup is showing. It should also bind an unmatched name into a view previously bound to a Word course and check the background is reset.